PermissionX is imported under the unclear alias `b_2` in this clipboard listener and in other files that share it. The calls read as noise and hide which library is asking for permission. The code should refer to PermissionX by its own name so the permission flow is readable, with no change in behavior.

Right now `ClipboardClickListener.invoke` checks `Build.VERSION.SDK_INT < 33`. Below 33 it asks for WRITE_EXTERNAL_STORAGE through `b_2.init(activity).permissions(...).request(::onStoragePermissionResult)`, and `b_2` is only an import alias for `com.permissionx.guolindev.PermissionX`. The alias has no meaning. Anyone reading the listener has to go back to the import to learn that `b_2` is PermissionX. I could leave the alias and add a comment, but that keeps the confusion at every call site. Dropping the alias and using the real class name is a pure rename, so the resolved symbol stays the same.

The same `b_2` alias appears in `TodoListActivity` for the calendar permission checks and requests, and in `PermissionHelper.hasGalleryPermissions`. I rename it there too so the codebase stays consistent. Other aliases, such as `c_2` for EventBus and `m_2` for FragmentActivity, are left for separate cleanup. There is no logic to test. A successful compile, plus a quick check that nothing still uses `b_2` as PermissionX, is enough.